The generated Apollo operation classes, including SetBillingAddressOnCartMutation, do not implement the full operation contract of the Apollo runtime we compile against. They can compose a request body only when the caller passes the persisted-query and query-document flags, and they cannot parse a response on their own. As a result the classes probably do not compile against the interface, and callers cannot turn a raw JSON response into a typed Response. Every operation needs these capabilities, with sensible defaults, so the data layer builds and works end to end.

Today SetBillingAddressOnCartMutation implements Mutation, and its only request-body method is the three-argument composeRequestBody. That method hands autoPersistQueries, withQueryDocument and the scalar adapters to OperationRequestBodyComposer. There is no way to parse a response from a BufferedSource or a ByteString, and no shorthand for composing a body. The Operation interface in this Apollo version probably declares those methods, so the class cannot satisfy it. The same gap shows up in InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and other operations, so the fix has to be identical everywhere.

I will add the four parse overloads and two composeRequestBody overloads and chain the parse overloads, so only one parse method does the actual work. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in a Buffer and calls that one. The single-argument variants pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I call the existing composer with autoPersistQueries false and withQueryDocument true, so the full query text is sent and no persisted id is expected. I prefer explicit bodies over calling the three-argument override, because the composer is already the single source of body encoding.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException already appears to be imported here. InpostPointsQuery and OrderStatusLabelsQuery also need it, and other files still need a check. A test should parse a sample billing-address JSON through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() includes the query document and produces the same bytes as compose(this, false, true, DEFAULT).